When an app gets installed, the install receiver is meant to drop every entry with that package name from both the home app list and the share app list. When matching entries sit next to each other, one of them is skipped and remains listed. The promoted app can then still appear after it is installed, so every matching entry should be removed.

In AppInstallReceiver, each list is walked with an index loop over homeAppList and then shareAppList. When an item's getPackage_name() equals packageName, the loop calls remove(i). Removing the item shifts every later element down one slot, and the loop then increments i. The element that moved into slot i is therefore never checked. If two adjacent entries share the package name, the second one survives. A match at the last index is harmless, because the size check ends the loop.

The smallest fix is to step the index back after a removal, so remove(i--) checks the same slot again on the next pass. I could use an Iterator or iterate backwards instead, but the loop body also triggers MobclickAgent.onEvent when the package matches the AdMySelfControl click name, and keeping the current shape means I don't have to rework that. One side effect: if several entries match, that event now fires once per removed entry. That probably needs a look. A test should load adjacent and trailing duplicates into both lists and check that none remain afterwards.